PayloadCallback, which handles the push-URL HTTP request, is written against cryptic single-letter types and methods such as a.i, a.h, a.ay and c(). Nobody can tell what it does. It should use the readable names of the HTTP client library it depends on, and behave the same.

Today PayloadCallback implements a.i and overrides two methods, both named a. The one taking an IOException does nothing. The other checks response.c() and, if that holds, passes response.f().b() to MainActivity.onPushUrlLoaded along with the stored PushUrlModel. Other files in this project are moving from a.h and a.i to okhttp3.Call and okhttp3.Callback, so these letters are probably the okhttp3 callback, call and response under unclear names. I'll switch to okhttp3.Callback with onFailure and onResponse. I'll read c() as isSuccessful() and f().b() as body().byteStream(), and I should confirm that against the library before relying on it.

Behaviour must not change. Failures stay silent, and only a successful response reaches onPushUrlLoaded. That means onPushUrlLoaded must still accept a stream argument, so its signature needs a check. A test should pin down two things: a successful response hands the body stream and the result to MainActivity, and a failure or unsuccessful response does not.